On the tasbih screen a user can type a zikr phrase and save it with the button next to the field. When the screen is opened again, the counter comes back but the phrase does not. The saved phrase should reappear so the user doesn't have to retype it.

At the "SetTextStart" point the activity restores only the counter, through binding.TasbihCounterT.setText(TasbihCounter + ""). Nothing fills binding.EditTextTasbih, so a new instance always shows an empty field. I'll read the phrase from the "MyAppTasbih" preferences under "tasbih_saved_text", with "" as the default for a fresh install, and set it right beside the counter. Relying on instance state wouldn't be enough, because reopening from home creates a new activity. I still need to check that the EditTextBtn handler writes to that same preferences file and key. If the names differ, the restore will quietly show nothing.

In ZikrTest I'll extend the existing counter scenario rather than write a separate test. After the two taps, the test sets "SubhanAllah" in EditTextTasbih, taps EditTextBtn, and reopens the screen with Screens.open(fromHome). It then checks that the counter still reads "2" and that the field reads "SubhanAllah", before the reset part of the test runs.